The 160-bit prime field element class gives wrong answers because its arithmetic methods are wired to the wrong operations. Calling subtract multiplies. Calling multiply does an inversion step and then a multiply, which is division. Calling negate adds one, and calling square inverts. Any curve code built on this class computes garbage. Each method should do exactly what its name says, matching plain BigInteger arithmetic modulo the field prime. The limb helpers should also come from arithmetic utilities with accurate names, the same ones the sibling field element classes use, rather than from an unrelated catch-all class.

In PrimeFieldElement2, each method body is reasonable on its own but sits under the wrong override. The body of subtract calls CryptoUtils2.multiplyReduced on the two limb arrays, which is multiplication. The body of multiply first runs SerializersModule.reduceInto with CONST_A on the argument and then multiplies by this, which is the shape of division. The body of divide starts with CryptoUtils2.multiply into a scratch array, the way subtract is shaped. negate does the increment-with-fold used for adding one. square runs the same reduceInto step on its own limbs, which is inversion. squareRaw holds the real squaring. twice holds the real negation, the branch that picks zero for zero input and CONST_A minus limbs otherwise. The bodies have been dealt onto the neighbouring names.

The cleanest fix is to move bodies, not rewrite them. The multiplyReduced body becomes multiply. The inverse-then-multiply body becomes divide. The scratch-multiply body becomes subtract. The increment-with-fold body becomes addOne, and the bare inversion becomes invert. The CryptoUtils2.square body becomes square, and the constant-time zero test becomes negate. That leaves no squareRaw or twice overrides here. I still need to check that nothing calls squareRaw directly and that the base class covers twice in a way that makes sense for a field element. I could instead keep the names and fix every caller, but the override names come from the shared FieldElement3 contract. Every curve class relies on that contract, so the bodies have to follow the names.

Alongside this, the helper calls move off SerializersModule. That class's name says nothing about limb arithmetic, and its method names are misleading in places. For example, modAdd is used for what is really a subtraction from CONST_A. The sibling FieldElement2, Curve25519FieldElement and JacobianPoint2 are switching to LimbMath, NatMath and NatArith, so this class should use the same ones. Some calls take an explicit limb count, such as 5 for isOne, isEqual, toBigInteger, increment and subtract. fromBigInteger takes a bit width of 160, which fits five 32-bit limbs. JacobianPoint2 shares CryptoUtils2.CONST_A and the same fold constant, so it should agree with this class on semantics. The rest of the project probably still has SerializersModule callers, and those need a look.

Several edge cases need care. The constructor subtracts CONST_A only when the top limb is all ones and the value is at least CONST_A. add and addOne fold back by adding 21389 on a carry out of five limbs, or under that same top-limb condition. That fold only makes sense if CONST_A is 2^160 minus 21389, which is probably the case but worth confirming. In negate, zero must map to zero, which is why the branch subtracts CONST_A from itself. The OR over all five limbs runs the same steps for every input. sqrt must still return this for zero and one, and return null when the candidate does not square back.

The new helpers must match what the old ones did. gte must be unsigned and compare all five limbs. addReductionConstant must propagate the carry across the whole array. modInverse must take the modulus first, then the input, then the output. The multiply-in-place call in divide passes the same array as input and output, so that aliasing has to stay legal.

Tests should compare every operation against BigInteger modulo the field prime, using random inputs plus zero, one, p minus one, and values near 2^160. That covers add, subtract, multiply, divide, negate, addOne, invert and square. They should also check that x times invert(x) is one, that negate of zero is zero, and that the square of sqrt(x), when it is not null, equals x. Equality and toBigInteger should round-trip through the constructor.